The transfer selection screen still uses the old design-system component packages and their Java-style setter calls for dropdowns, amount inputs, informers, the message field, the submit button, suggestion chips and lifecycle flow collection. The component libraries have moved these types to new packages and now expose their configuration as Kotlin properties, so this fragment no longer lines up with the current API. Bring the fragment onto the current component API so it builds against it. Keep every visible behaviour the same: error, disabled and hint states, helper texts, informers and accessibility prefixes.

The fragment sets up and updates a number of design-system views: the source and target payment dropdowns, the single-currency amount input `dsAmount`, the two-sided `dsMultiCurrencyAmount`, the informers `dsInformerAmount`, `dsInformerSource` and `dsInformerTarget`, the `dsMessage` field with its suggestion chips, and the submit button. Today it imports these types from packages such as `dropdown`, `inputsum`, `paymenttype`, `chips` and `belnolin`. It drives every view through setter methods like `setType`, `setHasHint`, `setState`, `setHint`, `setHelper` and `setSize`, and for TalkBack it calls `setAccessibilityValuePrefix`.

The need comes from the component libraries, not from this screen's logic. The types now live elsewhere. The state enums are in `inputsum.state`, the payment subhead states and the parcelable item base are in `app.dropdown.payment`, the dropdown state is in `app.ui.mapping`, and the chip is `chip.ChipSuggest`. The lifecycle collector is `flows.collectWithLifecycle`. The views expose their configuration as Kotlin properties, and the accessibility prefix setter is now `setContentDescriptionPrefix`. Calls like `setHelperText`, `setButtonClickListener`, `setAccessibilityHint` and `setOnClickListener` stay as method calls, since they remain methods.

I will import the new types under aliases that keep the old local names: `DropdownState`, `InputSumState`, `InputGroupSumState`, `HelperType`, `EmptyPaymentType`, `ErrorPaymentType`, `PaymentType`, `SuggestChip` and `collectOnLifecycle`. Renaming every use site would touch far more of the fragment, including the `when` branches and the places that build `type`. The aliases let the body read as before, so review can focus on the call-style change. The new names do not always match the old meaning; for example, `InputSumState` now points at `FilterKind`. Why the libraries chose those names is unclear to me, so I will check that the `ERROR` and `DISABLED` constants on these types mean what this screen relies on. The other path would be to use the new names directly. That is cleaner long term, but it is noisier now.

Converting setters to property assignments has to keep the order of writes. The order matters wherever it could matter visually. In the amount error paths, `hasHint` is set before `state` and `hint`. In `bindExchangeRate`, the suffixes and values are set before `hasHint`, `helperType` and `helper`. The `helper` assignment wraps its existing multi-line `getString(...)` call in parentheses, so the closing parenthesis that already follows still balances. The `?.let` calls around optional currency symbols stay, so a null symbol still leaves the suffix untouched. The null-safe `binding?.dropdownSource?.type = …` form still skips the write when the binding is gone.

The behaviours I must not lose are these. A non-editable amount stays `DISABLED`, both on setup and inside the field-error loop, where only the editable case gets `ERROR` and a hint. A missing purpose marks the dropdown `ERROR`, sets the helper text and opens the backdrop. The multi-currency field is hidden again when `numerics` is null or empty, even though it was just made visible. Informers keep their padding and the same link/text split between `title` and `description`.

Nothing else in the file needs new logic. The `ValueCallback`, `BindingCallback` and `MessageWatcher` objects are passed exactly as before, just through properties, and the click listener objects through the same method calls as before. A test should check the states the screen shows. An amount error on an editable amount should show the error state with the server hint. A non-editable amount should stay disabled. The exchange-rate helper text and the currency suffixes should appear. The source and target dropdowns should show the empty "from"/"to" subhead on start and the error subhead on a load failure. With TalkBack enabled, the content-description prefix should still be applied to the amount.